Several screens still compute fixed layout offsets inline with direct AssetsHelper.convertWidth/convertHeight calls. Examples are the GameScreen pause-menu button and similar buttons elsewhere. The shared scaled offsets already exist in GlobalData, so positioning should read them instead. This keeps the layout code consistent and avoids repeated conversions, with no visible change.

In GameScreen, menuPause is placed at width*2 plus AssetsHelper.convertWidth(1) horizontally, while two lines up the undo button uses hTen and wTen from GlobalData. The class extends GlobalData, and the same call gives wOne. That value is probably the precomputed result of convertWidth(1), so wOne is a direct substitute. I should confirm in GlobalData that wOne really is convertWidth(1) and is set before this layout code runs. Otherwise the button shifts or lands at zero.

The same cleanup applies to GameScreen4's menuPause and MenuScreen's logo (wTen, hFive). It also covers the wThirty offsets in GameWonScreen and LevelUpScreenPackTwo. I'm leaving convertHeight(23), convertWidth(19), convertWidth(4) and convertWidth(25) as they are, since I'm not relying on a shared field for those. A quick check is that menuPause lands at the same pixel coordinates as before, at a few screen sizes.